The detail dialog only accepts its confirm callback as one specific function type, so screens that hold that callback under a different function type cannot build the dialog. It should accept the callback as those callers hold it, and the "Conferma" button should still trigger it.

Right now DetailDialogContent stores onConfirm as v9.a and hands it straight to o0.q1_2.a as the "Conferma" button's action. That typing is stricter than some callers can meet. The neighbouring dialog code, such as DiscountedPriceContent with its onDismiss, is being relaxed the same way. I will widen the field and the constructor parameter to Object, matching DiscountedPriceContent, and not to another concrete function type. The cast back to v9.a then happens once, at the button call, where the button API needs that type.

The trade-off is that a wrong argument no longer fails when the dialog is built. It probably fails with a ClassCastException when the content composes. Widening a parameter should not break existing callers, but they still need a look. A test should check that pressing "Conferma" runs the supplied callback exactly once, and that the training-mode warning still shows only when trainingMode is true.